When handling a proxied client connection fails with any exception, the handler rethrows the error out of the per-client routine. The client socket, and any upstream socket already opened, are left open. Failures in one connection should stay contained. Both sockets should be closed, and the error should be reported through the app's usual failure handling so that a bad request or a dropped peer does not leak sockets or escalate further.

Right now handleClient wraps its whole body in a catch of Throwable that just calls sneakyThrow, which rethrows the original exception unchecked. Nothing on that path closes the client socket. The upstream socket opened by connect() in either the CONNECT branch or the plain HTTP branch is never closed either, because it is a local scoped inside the try and the catch cannot reach it. Any IOException during header parsing, connecting, or piping therefore leaks descriptors and propagates out of the handler, probably into whatever thread runs it. The method just above the end of the file already shows the pattern I want: it routes errors through AppUtils.wrapFailure and then calls closeSocket(client).

I'll declare an upstreamSocket variable as null before the try. Both connect() call sites will assign to it as well as to their local upstream, so the existing null checks and 502 responses behave as before. In the catch I'll close the client, close the upstream only if it was opened, and pass the throwable to AppUtils.wrapFailure instead of rethrowing. Once that is done, sneakyThrow has no callers and can go. I'm relying on closeSocket to tolerate an already-closed socket, since pipe may have closed one side before the error surfaced. A test should force an exception after the upstream connects and check that both sockets end up closed and that handleClient returns without throwing.